The page indicator hooks into the ViewPager through single-letter method names (`a`, `e`, `b`) instead of the real ViewPager listener API. The code is hard to read and tied to unclear names. The indicator should register for page changes through the standard, named ViewPager callbacks so it stays correct and maintainable.

Right now PagerIndicator, after storing pageCount and calling inflateIndicators, registers an anonymous listener with `pager.a(new ViewPager.e() {...})`. The listener overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` has a body, which goes through the PatchProxy guard and otherwise updates the selected indicator. These names hide which callback is which. In particular, the two `a` overloads differ only by their parameters. I'm mapping them onto the public API: `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, then `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The selection logic and the PatchProxy block stay exactly as they are, and the two empty callbacks stay empty.

I'm choosing `addOnPageChangeListener` over the deprecated setter so the indicator doesn't replace any listener another component attached. Other files use the same short names, so they probably need the same renaming, and the ViewPager class they compile against has to expose these names. A test should swipe or set the current item and check that the indicator highlights the new position.